The profile screen no longer compiles against the current shared code. Its base fragment now expects the message-source member under a different name, the app state exposes graph navigation as a property instead of a getter, and the two anonymous observers no longer match what the settings view model's live data and the Observer interface expect. The screen should build again and behave exactly as before: sign-in launching, the pull-to-refresh spinner, and row clickability driven by the loading flag all stay the same.

ProfileFragment still overrides `viewModel` from BaseFragment, calls `AppState.getGraphNavigation()`, and observes `getProfile()` and `getLoading()` with `Observer<UserProfile>` and `Observer<Boolean>` whose `onChanged` takes a nullable argument. Sibling fragments are being moved to the same shapes. RedemptionListFragment now overrides `messageSource` as a property, and GuestModeNoticeFragment uses `AppState.graphNavigation`. So this screen has to follow. The base class member it overrides is now `messageSource`. I keep the NavigationViewModel delegated through `by viewModel()` and only rename the override. The navigation call becomes a property read, and the intent extras it sets stay as they are.

The observer change is the subtle part. Each anonymous object overrides `onChanged` with a nullable parameter, but it is declared against a non-null type argument. That mismatch probably comes from Observer now being treated as a Kotlin interface whose `onChanged` takes exactly `T`. It may also be that the view model's live data is typed nullable. Either way, the clean fix is to make the type argument nullable, `Observer<UserProfile?>` and `Observer<Boolean?>`, so the existing `onChanged(result: ...?)` signatures override correctly. I could instead switch to lambdas or make the parameters non-null. That would change how a null profile is handled, and the profile observer deliberately stops the refresh spinner on every emission, a null profile included. I don't want to alter that. I still need to check that `getProfile()` and `getLoading()` actually return types compatible with the nullable observers.

Beyond compiling, a check should confirm three things. A null profile emission still clears `isRefreshing` on `profile_refresh`. The sign-in intent still carries SHOULD_STARTUP_LOGIN_AS_GUEST, SHOULD_SEND_TO_SIGNIN_PAGE and TO_SIGN_IN. The loading observer still toggles row clickability for true and false.